Toast messages across the app are shown through Util.toastDialog, and callers pass a bare 0 as the duration. Readers cannot tell what that number means, and it ties the calls to a magic value instead of Android's documented toast durations. Every caller should state the short duration explicitly so intent is clear and consistent.

In DeclareQueryActivity, Util.toastDialog is called in three places with the literal 0 as its last argument. One is the "请检查网络" branch when there is no network. Another is the "没有可请求的数据" branch when the returned array is null or empty. The last shows the server's "message" on an error response. The same pattern recurs in many activities and fragments. Probably that argument is forwarded as a Toast duration, and Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps behaviour identical while making the meaning readable. That should be confirmed against Util.toastDialog's body. I am not choosing LENGTH_LONG or adding a no-duration overload. Either would change display time or the helper's signature, and the goal is only to name what is already passed.

Each file that doesn't already import android.widget.Toast needs the import. Here that means adding it beside the other android.widget imports. Files like CityListActivity, UsercenterFragment and MineFragment apparently compile without a new import, so they probably import Toast already, and each should get a quick check. There is nothing new to test beyond confirming that the build succeeds and toasts still appear for the short duration.